In the visit summary, the grey likes-and-comments section stretches to fill the available height instead of fitting its content, leaving a large empty grey block under a few likes or comments. The section should size itself to its rows and keep its margins.

When a visit has likes or comments, VisitSummaryController builds a LinearScroller for them. It gives it padding-based margins and the SECTION_BACKGROUND_COLOR, and seeds it with likesRow, which may be null. Then it calls setMutable(true) and matchHeight(). Any commentRows are appended afterwards. The matchHeight() call is the cause: it makes the grey section take the parent's full height whatever its rows need, so a single like or short comment sits inside an oversized grey block. I want the section to wrap its content, so I'm dropping matchHeight() and also setMutable(true), which probably isn't needed here, though commentRows go in through Collections.addAll, which calls the scroller's own add. That last point still needs a check.

Once the section wraps its content, the margins set through setMarginsPx have to actually count toward its size and position. I'll add enableAllMargin() for that, though I should confirm that's what it does. I'll update the comment to say the section is sized to its rows. To test, I'd check that the section's height equals its rows plus margins in three cases: likes only, comments only, and both. The section should still be absent when both likesRow and commentRows are null.